When an unpaid user hits the premium gate (for example by copying a favourite quote) and the store offers no free trial, the gate dialog still leaves an empty line under the feature explanation, where trial text would go. The explanation should end the dialog's text with no blank gap below it, so the dialog looks finished rather than missing something.

The J3 test in BillingSubscriptionActivityTest opens the premium gate from a favourite quote's copy action. It checks that information_text carries the clipboard rationale and that the positive button opens the plans. It says nothing about the layout under that text. The container holding information_text probably keeps space for the trial line even when no trial is offered, perhaps through an invisible (not gone) view or a fixed minimum height. That leftover space is the visible blank line. The fix belongs in the dialog's layout or its binding code, so I still need to look at how the trial line is shown and hidden there.

Comparing strings would not catch a gap, so the test should pin down the geometry. I'll take information_text's parent and assert that its height equals the text's bottom plus the parent's bottom padding. That is true only if nothing below the explanation takes up space. It holds only if the trial view is gone or absent rather than merely invisible, since an invisible view still takes up space. I'll also extend the doc comment to say the no-trial case is covered.